In TemplateModule, two methods use one-letter local names that make them hard to follow. The template-group parsing uses `s` for the submitted GROUP values, and `importIt` uses `u` for the form upload handler, which a code comment even refers to by that letter. Readers have to trace back each time to see what these hold. The variables should get descriptive names, and the comment should match, without changing how either method behaves.

Right now the group-parsing code reads the "GROUP" request parameter values into an array called `s`. If that array is non-null, it sizes `templateGroupKeys` to match, parses each entry with `Long.parseLong`, sets the relationship keys on `templateGroups` and returns it. In `importIt`, a `FormUploadHandler` named `u` is built from the request with the "IMPORTFILE" field. It is then used to read "OPTIONS" as the import type and to supply `getUpFile()` to `Importer.importTemplate`. The code itself works, but `s` and `u` say nothing about their contents. The comment explaining why OPTIONS comes from the handler rather than the request says "from u", which reads awkwardly.

I'm renaming `s` to `groupValues` and `u` to `uploadHandler`, and rewording the comment so it says "from uploadHandler". These names state what each variable holds: the raw submitted group values, and the handler that has already consumed the multipart body. I'm keeping the rename purely local. I won't restructure the loop or the try/catch. That keeps this a no-behaviour-change edit that is easy to review. Both variables are method-local, so nothing outside these two methods needs updating. I still need to check that every use within each method is renamed, including the null check, the array sizing and the loop bounds.

No new test is strictly needed, because behaviour should be identical. Any existing coverage should still pass. That coverage should confirm two things. First, several GROUP values end up as the relationship keys of the returned `OneToMany`. Second, an import takes its type from the OPTIONS field of the multipart form.